Several places in the game's code contain redundant expressions that do nothing: boolean checks compared against true, a no-op addition to a timer, an X position computed as a value minus itself, and a touch listener reassigned to itself. They should be simplified so the code reads plainly, with behaviour unchanged.

In ScoreDbHelper, insertNama and insertScore both guard their UPDATE path with isContent()==true. isContent() already returns a boolean, so the comparison adds nothing, and testing the call directly gives the same branch. I leave the SQL alone: the UPDATE on nama still has no WHERE clause, and the score is still bound as quoted text. This is about readability only, not those behaviours.

Alongside this, other spots get the same treatment, each keeping its present behaviour. After the random reset in the gameplay timer, "timerCountdown += 0" goes. In Entity_Mc, RctMc.setX(AspMc.getX() / 2 - AspMc.getX() / 2) always evaluates to zero, so it becomes setX(0). In the credits screen, setting the scene's touch listener to its own getter is dropped. No test should see any difference. Existing score insert and update paths, the falling-object timer and the credit scrolling should behave as before, which is the thing to confirm.